The listener that schedules commits and translations in the input method uses names that say nothing about what they hold. The local for the prediction controller is called `transcor`. The composing-change callback names its parameters `target`, `s2` and `s`, and the suggestion-commit callback names its text `callback`, even though it is the committed text and not a callback. Someone reading this code has to work out what each value is before they can reason about when a commit is pending. I want the names to say what the values are, and behaviour must not change at all.

Right now `onUpdate`, `finishSuggestion` and the composing-enabled branch each fetch the `EmojiCloudTranslator` from `getInputController().getPredictionController()` into a local named `transcor`. If it is non-null, they call `scheduleTranslate` or `cancelPending` on it. `onComposingChanged` sets `pendingCommit` when its second argument is empty, and `TextUtils.isEmpty` treats null and "" the same here. `onSuggestionCommitted` passes its text argument to `predictCallback.updatePrediction` and clears the flag, but only when both the predict callback and the text are non-null. The unclear names are the only problem. `s2` is the composing text and `s` is probably what was typed, but you can only tell that by reading carefully. Calling a `CharSequence` `callback` is actively misleading because a real `PredictCallback` sits next to it.

I'm renaming only. The local becomes `translator`. The parameters become `event`, `composing`, `typed` and `text`. I'm not reordering the arguments or pulling the repeated null-check-and-call into a helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure rename, and it is harder to review. The null guards, the `isEmpty` check and the rule that `pendingCommit` stays set when there is no callback or no text all remain exactly as they are. The comments describing that rule stay too. I should check that the parameter names match how other `InputStateListener` implementations name the same arguments, so the interface reads consistently. Parameter names in Java don't affect overriding, so callers are unaffected.

Since nothing observable changes, existing tests should keep passing. If there is no coverage, a small test is still worth having. It should check that an empty composing string followed by a committed non-null text calls `updatePrediction` once and clears the pending state, and that a null text leaves it pending.